In the webcast player controller, a few local variables have names that don't say what they hold. The page id used to build the FAQ image URL is called `num`, even though it is a div id rather than a number. The download entry that the broadcast receiver updates is called `su`. The same kind of naming shows up nearby, such as a `json1` for decoded chapter JSON and a setter parameter named `str`. Readers have to trace each value back to its source to understand these paths. The goal is names that describe the values, with behaviour left exactly as it is.

When the FAQ intent is built, the current playback second, `player.getCurrentPosition() / 1000`, is passed to `paperView.getTimelist().getDivId(...)`. The result goes into `PaperUrlHelper.buildImageUrl` and becomes the image URL attached to the question. That value is stored in a local called `num`. The method it comes from is named `getDivId`, so `num` suggests a count or index and misleads the reader. I'll rename it `divId` so it matches the getter.

In the download broadcast receiver, the `VideoInfo` that `findDownloadItem(key)` returns is held in `su`. It starts as null. The receiver only looks it up when `cmd != 0`, and it returns early if the key, the list or the lookup comes back empty. The code after that uses it heavily. The finished case sets the download size to the file size, sets status 1 and reads the save path back from `CourseVideoDao`. The error branch maps codes 12, 15, 13, 14, 11 and the default to status 3 or 4, each except the default with a toast. With all of that, a two-letter name hides what is being changed. The helper is already called `findDownloadItem`, so `downloadItem` is the natural name.

I'm keeping this strictly to renaming. I'm not extracting the status codes into constants or changing the null-guard structure. Those would be real changes in behaviour or shape, and a rename should be easy to review on its own. Every status value, every toast string and every early return stays as it is. The one thing to check is the `cmd == 0` path. There `downloadItem` stays null, just as `su` did, and whatever that path does with it is unchanged. I also need every use inside the switch renamed, including the nested `getVideoId()` call in the `setSavePath` line, or the code won't compile.

The same cleanup applies in the related files. The chapter API's `json1` becomes `chapterJson`, since it is the Base64-decoded chapter payload fed to Gson. The month-date view's `setDayMonthYear(String str)` parameter becomes `dayMonthYear`, and its assignment becomes `this.dayMonthYear = dayMonthYear`. Parameter names don't affect callers in Java, so nothing else needs to change. A local in one method can't clash with anything outside it, though I should make sure `divId` and `downloadItem` don't shadow any field with the same name in the controller.

Since behaviour shouldn't change, a test should pin down exactly that. The FAQ intent should still carry the same "url" extra for a given playback position. A finished broadcast for a matching key should still set the item's download status to 1, set its size to its file size and set its save path. An error broadcast with code 12 should set status 3, and the other codes should set 4. A broadcast with an unknown key should leave the list untouched. For the chapter API, decoding a known Base64 payload should still produce the same `WebCastChapterBean`.